The fragment builders in InputTextPopupFragment_ and several other fragment classes refer to argument key constants through a class name with a doubled trailing underscore. No such class exists, so these builders do not compile. Each builder should use its own enclosing class's keys so the project builds and the arguments are stored under the expected keys.

In InputTextPopupFragment_, the FragmentBuilder_ methods defaultText, titleCode and inputType write into args_ using InputTextPopupFragment__.DEFAULT_TEXT_ARG, TITLE_CODE_ARG and INPUT_TYPE_ARG. The same pattern shows up in CashboardFragment_, PayDlgFragment_, the Tender*Payment_ classes and TimeCardDlgFragment_. The builder is nested inside the single-underscore class, so that class is probably where the *_ARG constants live, and the doubled underscore names a class that does not resolve. The fix is to reference the enclosing class, for example InputTextPopupFragment_.DEFAULT_TEXT_ARG, so each put call uses the same key the fragment reads back when it injects its arguments.

I could create a double-underscore class to satisfy the reference, but that would split the keys across two places. It is better to point at the one class that already owns them. Some of these classes also look up view ids that have been renamed, such as paydlgDelBtn and btn_print. Those have to match the layout XML and need a separate check. A test should build a fragment through the builder, for example with defaultText, and confirm the arguments Bundle holds the value under the key the fragment reads.